The car-certification screens use entity classes called CarTypeItem1 and CarTypeItem2. Those names say nothing about what the classes hold. The first is a plate colour with a description and a code. The second is a car type or car length entry with a name. Anyone reading the activity, the view model, the select dialog or the detail and type callbacks has to look up the class to see what a parameter means. The classes should get names that describe their contents, so the colour/type/length selection code reads clearly. Behaviour should stay exactly as it is.

Today AuthCarVM keeps three selections. carTypeSelect1 is a CarTypeItem1 and holds the plate colour, for example the default ("黄色", "1") that AuthCarNewActivity sets when carCode is empty. carTypeSelect2 and carTypeSelect3 are both CarTypeItem2 and hold car type and car length. setCarColorSelected takes all three and builds the type text by joining the two names with a space. It then switches on the colour code. The numbering in the class names tells the reader nothing, and it hides the fact that one class serves two roles.

My plan is to rename the entities to CarColorItem and CarTypeLengthItem. CarTypeLengthItem names both of its uses, so I don't need to split it into separate type and length classes. A split would ripple into CarTypeEntity's lists and CarSelectDialog's shared adapters for no real gain. The constructor shapes stay the same: colour takes a description and a code, and type/length takes a single name. Every call site keeps its arguments. The field names carTypeSelect1/2/3 and the setCarColorSelected parameter names can stay for now, which keeps this change to types only.

The change has to reach every importer. In this activity that means the adapter's generic type, the default colour and the method signature. The same goes for AuthCarNewCarDetailCall, AuthCarNewCarTypeCall, CarSelectDialog (the adapters and setselect) and the view model. The entity files and CarTypeEntity's list element types probably need updating too, and I still need to check for JSON mapping that depends on class names. The compiler is the main check. A quick manual pass should confirm three things: a new car still preselects code "1", an existing car still restores its colour and its type/length text, and the select dialog still highlights the stored items.